The assignments encoder still uses the old field-descriptor and sink types, while the rest of the encoding layer now works with a different key and sink API. Bring this encoder in line with the current API so it compiles and writes the "assignments" field as before.

AssignmentsEncoder keeps a static descriptor built with FieldSpec.named("assignments"). In encode it casts the second argument to ValueSink and adds the list from the AssignmentList under that descriptor. The sink API it depends on is being replaced by EncoderSink, whose add method probably takes a FieldKey rather than a FieldSpec. So the descriptor becomes FieldKey.of("assignments") and the cast becomes EncoderSink. The field name string stays the same, which keeps the encoded output unchanged. I am not adding an adapter or keeping both types, because that would leave two parallel APIs alive.

The unchecked cast of the source to AssignmentList stays as it is. The comment already notes that any other AssignmentSource throws a ClassCastException. I still need to check the other encoders and the callers that pass in sinks, so they hand over an EncoderSink. A test should encode an AssignmentList through an EncoderSink and check that the list lands under the "assignments" key.